Endpoint addresses are typed out as full literal URLs inside many view models and activities: urgent care and hospital listing, favourites, searches, notifications, bookings, insurance, family members, call accept/end, and the chat and on-call socket connections. The hosts in these literals are not consistent from file to file. Pointing the app at another server means hunting through every screen, and a missed literal quietly talks to the wrong backend. All endpoint and socket addresses should be defined in one place, so the server can be changed once and every call follows. Request payloads and behaviour should otherwise stay the same.

Right now every request site builds its own address. In UrgentCareViewModel, each call to getApiParams gets a full literal string for its endpoint: listUrgentCare, listPlusUrgentCare, listHospital, listChildrenHospital, favourite, removeFromFavourite, the two doctor searches, the two hospital searches and getHospitalDetail. The same pattern repeats in NotificationViewModel, MyBookingViewModel, FamilyDetailsViewModel, CallViewModel, AddInsuranceDetailsVM and the add/update family members helper. ChatActivity and SearchDocnowOncallActivity pass literal base addresses straight to IO.socket.

The real problem is that the host is copied into every string, and the copies disagree. The urgent care calls use one host, the notification and booking calls another, insurance, family and call endpoints a third, and family listing and new booking a fourth. Nothing forces them to agree, so a server move or an environment switch has to be done by hand in every file, and one missed literal is hard to spot. The networks package already holds the HTTP plumbing next to ApiInput, so I will keep the addresses in URLHelper there and have every caller refer to a named constant.

I considered a smaller fix, such as a base-URL string in each view model that gets concatenated with the path. The call sites argue against it. Some pass the URL as a named url argument, some through a local methodName, and some positionally into getApiParams. Per-file bases would still leave many hosts to keep in sync, and the sockets need their own base addresses anyway. Named constants such as LIST_URGENT_CARE, SEARCH_HOSPITALS, MY_NOTIFICATION, NEW_BOOKING, ACCEPTCALL, CHAT_BASEURL and CHAT_BASEURL_ONCALL keep each call site a one-token change and put host and path in one file. Callers stay unaware of how the string is put together.

The details that can bite are in the paths, not the hosts. NEW_BOOKING has to keep its v3 segment. The "plus" endpoints must not be swapped with their plain versions: LIST_DOCNOWPLUS_CARE stands for listPlusUrgentCare, and SEARCH_DOCNOW_PLUS_URGENT_CARE_DOCTORS for searchPlusUrgentCareDoctors. getHospitalList is called with both LIST_HOSPITAL and LIST_CHILDREN_HOSPITAL, so those two must stay distinct. The add and update family member branches both call repository.addMembers and differ only by URL and the update's id field, so ADD_MY_FAMILY_MEMBERS and UPDATE_MY_FAMILY_MEMBERS must not collapse into one. The two socket bases are also separate addresses today and need separate constants. The chat socket's authorization query string is built apart from the address and stays as it is.

Since the current hosts differ, putting them in one place will probably make some calls resolve against a different host than today. That is the point of the work, but I need to confirm which host the backend expects for each group before settling the base in URLHelper. The change also reaches beyond the files I am editing, so I still need to search the whole project for any remaining literal addresses in other repositories, adapters or activities and route them through the same constants. Each touched file only needs the URLHelper import; request bodies and observers stay as they are.

A test should pin the mapping itself. For each endpoint constant, it should assert the exact path segment the old literal used, for example that LIST_CHILDREN_HOSPITAL ends with listChildrenHospital and NEW_BOOKING contains the v3 path. It should also check that all HTTP constants share the single configured base, and that the chat and on-call socket bases are well-formed URIs, so IO.socket does not throw URISyntaxException at runtime.